After shuffling a playlist, its rows keep their original order, but tapping a row doesn't reliably start that song. Playback then continues in the wrong sequence. A tapped row should play the song it shows and carry on from that song's place in the shuffled queue.

In the playlist screens, the shuffle button reorders videoList in place while the adapter's rows stay in their displayed order. The row click handler passes the adapter position as "songPosition", together with videoList as "song_list". The player treats that position as an index into the list it receives, so after a shuffle it can start a different song than the one tapped, and "next" follows from the wrong spot. The fix is to send videoList.indexOf(video) for the tapped row's song, in both SongPlaylist and AllDefaultPlaylist. I could reorder the rows to match the shuffle, but the rows are meant to keep their order, so the index has to follow the song.

The test extends the existing shuffle case. After returning to the list, it picks a row r whose song's shuffled index differs from r and is not the last in the queue, so a "next" exists and a position mix-up would show. It taps that row, checks the player shows the tapped title, then presses next and expects the title that follows it in the shuffled order.